Several factory and provider classes refer to Supplier as a bare type, with no type argument. For a generic interface, that form does not compile in Kotlin. Every such reference should name the type properly so these classes build again. Their runtime selection behaviour should not change.

ServiceFactory stores its upstream source as a raw Supplier, in both the first field and the kind-4 constructor parameter. Supplier is generic, and Kotlin has no raw types, so each bare use is a compile error. The same pattern shows up across the sibling providers: field declarations, constructor parameters and casts such as (source as Supplier). The fix is the star projection, Supplier<*>. It fits the rest of the class. Callers only call get() and then cast the result to the concrete type the kind branch expects, so no particular element type is known or needed. Picking a concrete argument, or making the class itself generic, would push type parameters onto every caller of the else branch for no gain.

Nothing else in the class changes. kind is still 4, and the assignments to first and second stay as they are. The other files need the same edit at every bare Supplier reference, including casts like d2 as Supplier. I should also check the files not yet touched for leftover raw uses. A compile check over the module is the real test. Beyond that, a simple check that the kind-4 path still returns the same binding is enough.